Every screen, dialog and item that overrides onHttpCallBack names its five parameters differently, such as mType/mID, flag/taskId or resultId. One override even calls the switch key "code", which makes it hard to tell which argument carries the request id. The overrides should all use one consistent, meaningful set of names.

In this activity, onHttpCallBack takes mType, mID, mInfo, mTag and mHttpResult, passes them to super and switches on mID to handle ID_ADD and the other requests. The second argument is the request id, but across the project the same slot is called mID, id, flag, taskId, resultId, resultID, resultCode or code. The third is called url in some overrides and mInfo, message, msg, info, desc, resultInfo, method, header or json in others. That makes each handler easy to misread, so I want one naming convention everywhere: what, id, url, tag, result. The base method probably already follows that order and meaning, but it still needs a look.

This is a rename only. Each override keeps its argument order and the value it branches on, so behaviour must not change. The risk is a missed reference: any switch or if inside a body has to follow the new names, for example flag becoming id in TurnableResultDialog. A test only needs to show that the project compiles and that ID-based dispatch still reaches the same cases.